The dropdown menu built by ComposeItemsLambda does not look like a Material 3 expressive menu. Each entry is drawn as a generic list item, and each wrapped section is a plain surface, so the menu lacks the grouped, shaped look of the expressive dropdown. Every entry should become a real dropdown menu item, keeping its text, its leading icon, its click action and the shape for its place in the group. Each wrapping mode should become a real dropdown menu group with the default group shapes. Which entries appear, and how modes nest, must stay the same.

Right now ComposeItemsLambda switches on its mode byte. Modes 0, 2, 3 and 6 walk the items and call ListItems.ListItem once per entry. Each call passes the remembered click action (a ResetFlagAction in the later modes), a remembered IndexedContent lambda for the text, an itemState value, a null, a second IndexedContent lambda, false, three more nulls and a change word of 24624. Modes 1, 4, 5 and the default branch call ListItems.Surface with ItemHelpers.rememberItemList, several default-looking arguments and a nested ComposeItemsLambda in mode 0, 3, 2 or 6. The file already imports MenuDefaults and Shape, so itemState is probably the per-position shape from MenuDefaults.itemShape. I should check that before passing it on as a shape.

The root of the problem is that material3's expressive DropdownMenuItem overload that takes a shape, and DropdownMenuGroup, cannot be called from Java. Their JVM names are mangled, so this class falls back on generic list and surface pieces. I can't fix that inside the Java file. I'll add a small Kotlin file, opted into ExperimentalMaterial3ExpressiveApi, with two composables. The first, group, forwards to DropdownMenuGroup with MenuDefaults.groupShapes(). The second, item, forwards onClick, text, shape and leadingIcon to DropdownMenuItem. A @file:JvmName of DropdownMenus gives Java a stable class to call. The Compose compiler lowers these to plain static methods that take the slots, the composer and a change word, which matches how the Java already calls composables.

One option is to keep ListItem and Surface and tune their colours and shapes to look like a menu. That copies styling material3 already owns, and it would drift whenever the library changes. Wrapping the real menu pieces keeps shapes and spacing with the library. I'm keeping the wrappers as small as the call sites need: no enabled flag, no trailing icon, no colours. The old false and null arguments go away, since the wrapper's defaults should cover them.

At the call sites, the first IndexedContent lambda becomes text, itemState becomes shape, and the second lambda becomes leadingIcon. I need Function2 casts for the slot lambdas, and a Function3 cast for the group content, because a ColumnScope receiver lambda lowers to three arguments. ComposeItemsLambda is already a Function3 that takes its scope first and calls getClass on it, so it fits as group content. For the change word I'll pass 0. That means "nothing known", which costs at most some skipping but never gives a wrong result. The old constants encoded stability bits for ListItem's and Surface's parameter layouts and would be wrong for the new signatures. The remembered lambda keys, the IndexedContent mode numbers and the mode-to-nested-mode mapping stay as they are. The paths that end in CollectionsKt.throwIndexOverflow and the negative-index break also stay. ItemHelpers.rememberItemList is no longer called from this class, so I still need to check whether anything else uses it.

A few edge cases. An empty items list should render an empty group rather than fail. A wrapping mode must still capture the same mutableHistoryList and stateHolder, so later changes to the list still reach the nested body. The opt-in annotation has to be file-wide so both wrappers compile.

A test should render each wrapping mode and check that it produces one group, with one menu item per entry in the same order. It should check that clicking an entry runs its remembered action, for example that a ResetFlagAction clears its flag. It should also check that each entry gets the shape from itemState and shows the correct text and leading icon, so the two slot lambdas are not swapped.